The demo screen's login, add-user and delete-user buttons send their requests, but the replies are not handled as the backend actually sends them. The server probably returns each result wrapped in a list rather than as a single object, so the callbacks do not match what comes back. I want these three requests to accept the list-shaped reply and complete normally: the loading dialog closes and the screen behaves as it does on any other successful call. The demo screen is used to exercise the API, so it needs to reflect the real response format.

Today DemoActivity hands each of the three calls (apiService.login, insertUser and deleteUser) a ResultCallback typed as a single LoginResult. The onSuccess bodies are empty, and onError just defers to super.onError. So nothing on this screen reads the result. The only thing the type parameter decides is what the response body is parsed into. If the backend sends these results as a JSON array, parsing into one LoginResult object probably fails. The call then lands in onError instead of onSuccess. The same mismatch shows up in SimpleListFragment's message-list call, which is moving to an ArrayList of MessageDefaultV2Result and reading the page from the first element. That suggests the array-wrapped reply is the general shape and not something specific to login.

I'm changing the callback type to ArrayList<LoginResult> for all three calls and updating the onSuccess signatures to match. I'm not adding a custom deserializer that unwraps a single element, because the list type states the real response shape directly at each call site. It also stays consistent with the fragment change. The onSuccess bodies stay empty, so there is no indexing into the list here and no empty-list case to handle on this screen. A few things still need a look. The apiService method declarations and ResultCallback's generic bound have to agree with ArrayList<LoginResult>, or the request call will not compile. DemoActivity probably also needs a java.util.ArrayList import. The error path is unchanged and still goes through super.onError.

A Robolectric test should pin this down using the local Backend stub. It should click the login, insert-user and delete-user controls, then wait until the loading dialog is no longer showing. It should also check that no error toast appeared, which shows the array reply was accepted. The request helper in DemoActivityTest already waits on the loading dialog in this way, so the new cases can build on it.